Picking a photo from the album for a check item while the network is down should leave the user's own picture untouched. Both the hazard-check form and the recheck form should show the upload-failure toast and keep the original file on the device. We need a shared test for both forms so a failed upload never costs the user the photo.

The shared base for the hazard-check tests already knows how to add a photo to an item's grid and wait for "上传成功". It has nothing for a failed upload. The risk is that the upload path cleans up the file it was handed, whether or not the upload worked. For an album pick, that file is the user's own picture, not a temporary copy, so a cleanup after a failure would delete it. I want one helper that both forms' tests can call, since the check form and the recheck form share the row layout with rb_state_check and rlv_options. The row count differs per form, so I pass it in.

The helper waits for the rows, then taps rb_state_check on the first row so the add tile is probably there. It writes a small GIF into PathConfig.CATCH_PATH and takes the server down. It picks that file and waits for the exact toast "上传失败,请稍后重试.". Then it brings the server back so later steps aren't affected, and asserts that the file still exists. Resetting ShadowToast first keeps an earlier toast from satisfying the wait. Any fix in the upload code itself still needs a look.